Fragments pick their tracked screen destination through a scatter of differently named overrides, such as appBarType, toolbarMode, getDestination and getTopBarType, and extend several differently located base classes. We want one consistent base fragment and one consistently named destination property, so screen tracking is uniform and easy to find.

LoginFragment currently extends a BaseFragment imported from the base package and reports its destination by overriding appBarType, which returns BaseDestination.LoginInfoDestination. The name suggests app bar styling, but the value is really the screen identity used for tracking. Other fragments report the same concept under names like toolbarMode, destination, getToolbarMode, createPresenter or getScreenTracker, sometimes as functions and sometimes as properties. That drift comes from several parallel base classes. I'm consolidating on app.ui.BaseFragment with a single screenTracker property, so this file only needs its import switched and the override renamed. The return value stays LoginInfoDestination, so behaviour should be unchanged.

Every subclass has to move in step, or compilation breaks on the stale overrides. Function-style destination overrides become property getters. The bottom-sheet fragments move to app.tourdetail.BaseBindingFragment instead and take the renamed hooks there. I still need to check that the new BaseFragment's screenTracker type accepts BaseDestination. A test should confirm that LoginFragment still reports LoginInfoDestination to the tracker.